Submitting sample photos sometimes uploads the wrong files or silently drops some. If the user submits more than once on the screen, the remote names sent with the record stop matching the local photos. A single failing photo stops every later photo in the batch from uploading, and nothing is logged. Photo paths that contain spaces are also mangled, so those files cannot be found. Each submission should upload every local photo under the remote name recorded for it. One bad file should not block the rest, and failures should be logged.

On submit, combinationImg appends one remote name per index of mList to mPhotoData, and upLoadVideo reads those names back by the same index in a background thread. mPhotoData is a field that is never cleared before combinationImg runs. So on a second submit the new names land after the old ones. The upload then pairs finalMList.getString(i) with a stale finalMPhotoDate.getString(i), and the files go up under names that do not match the submitted record. The fix is to give mPhotoData a fresh JSONArray before combinationImg fills it. That way index i always lines up for the current submission.

The upload thread also uses the live mList. Anything that changes that list after submit, such as a photo being added or removed while the thread is still running, shifts the indices under it. I'll pass upLoadVideo a snapshot instead, a new JSONArray built from a copy of mList. The thread then walks exactly the list that combinationImg saw. I could make upLoadVideo copy the list itself, but the caller already knows the moment the names were generated. Taking the copy at that point is clearer.

Today the whole loop sits inside one try whose catch is empty. Any exception from SftpUtils.connectSFTP or from getString ends the thread, so every later photo is skipped and nothing is reported. I'll move the try inside the loop, one per index, and log the exception with the path. A failed photo then costs only that photo, and the loop moves on just as it already does when connectSFTP returns false. The successNum bookkeeping inside the loop stays as it is. I need to check that the count still means what the code after the loop expects when some items fail by exception rather than by a false return. The existing comment about failures gets updated to match.

The split of a comma-joined photo_url runs replace(" ", "") on each piece, which strips spaces inside a real path as well as around it. Using trim keeps internal spaces and still removes the padding left after splitting "[/a/1.png, /a/2.png]". The later contains("/ ") check stays. The comment describing this needs to change so it no longer promises to remove every space.

Tests should pin down a few cases. After two submits in a row, the second upload pairs each local path with the name generated in that submit. Changing mList after submit must not change what the running upload iterates. An exception on one index must still let later indices upload and produce a log entry. Entries containing "http" must still be skipped. Finally, a path like "/a/my photo.png" inside a bracketed, comma-joined string must come out with its inner space intact.